Several room-screen tests that extend the shared seat-service test base each build the same launch extras for channel 1001:2002 by hand. When the extras format changes, four copies have to be kept in step, and one copy already hardcodes the tag group ID. The wanted outcome is a single definition that every such test shares.

SeatAreaTest and ChatAreaTest each have an identical private helper that builds a Bundle with channel_sid 1001, channel_ssid 2002, extra_room_class_type, and a JSON extra_room_layout_config keyed on the room kind's tagGroupId. BottomBarTest and ZensaTraSeatComponentTest build the same Bundle inline for PC_SKILL. BottomBarTest writes "tagGroupId":1 as a literal instead of reading it from the enum, so it could quietly drift from the real value. All four classes already extend SeatServiceTestBase, which makes a protected helper there the natural single home. A separate util object would only add another import to each test.

The base class needs the android.os.Bundle import. Each test file drops its own Bundle import and its local helper or inline block, and calls the shared helper instead. I should check that those files do not use Bundle anywhere else before removing the import. For BottomBarTest, the JSON now comes from PC_SKILL.tagGroupId. That changes nothing only if that value is 1, so it is worth a quick look. The existing tests running unchanged are the real check here.